Several movement and lifecycle helpers on the shared Sprite base class have names that say the wrong thing, and that makes every subclass (Combatant, Ball, BossEnemy, Sentry, BomberUnit, Enemy and others) harder to read.

The helper that sets a sprite to state 16 is called as if it resets the sprite, but callers use it to retire the sprite for good. The helper that seeds a velocity reads like an interpolation. The Y helper actually performs a bounce. The per-axis scaler damps velocity rather than lerping position. The path starter is named as if it started an animation.

Rename these so the names match the behaviour. Game behaviour must stay exactly the same.

In Sprite, `resetState` does nothing but call `setState(16)`. Every call site I look at, such as Combatant's cases 9 and 412 and the past-edge check in case 404, pairs it with `clearFlags(1 << 1)` and never revisits the sprite afterwards. That is a removal, not a reset. `interpolatePrev` writes `prevX/Y/Z` as the current position minus each velocity times 2184. Because `integrateVelocity` probably treats pos − prev as the per-tick delta, this seeds a velocity from per-second values. The call sites bear that out: speeds like 19660800 and `-500 << 16`, and the zero-velocity calls in Enemy that stop a sprite.

The other three helpers are misnamed in the same way. `alignY` replaces `prevY` with the scaled Y delta and sets `posY` to 1, which reverses vertical motion off the ground; Combatant calls it while `bouncesLeft > 0`. `lerpPos` scales the prev-to-pos offset on each axis, and Ball and BossEnemy use it as friction with factors like 64880 and 62914. `startAnim(pathId)` sets `pathIndex` and `pathStep` from path info, so it starts a path, not an animation.

I'll rename them to `markRemoved`, `setVelocityPerSecond`, `bounceY`, `scaleVelocity` and `startPath`. I'm not changing any bodies. A broader refactor is tempting, such as folding `clearFlags(1 << 1)` into the removal helper, since nearly every caller does both. I'm leaving that alone because I can't confirm every caller wants the flag cleared, and a pure rename keeps the risk at zero. For the same reason I'm not renaming `setState(16)` into a named constant here.

I need to be careful with `startAnim`. It has a public overload and a final two-argument version, so both must be renamed together, and the one-argument version delegates to the other. It isn't final, so a subclass could override it. Any override elsewhere needs a look, because a missed rename would leave a dead method that silently stops overriding. The protected helpers are only reachable from subclasses and classes in the same package, which limits the search. `resetState` is public, though, so callers outside the Sprite hierarchy may exist and still need checking. Combatant, Ball, BossEnemy, Sentry, BomberUnit and Enemy all need updating, and further call sites probably exist in files I haven't opened yet. The compiler will find any I miss.

There's no new behaviour to test. The useful check is that the project builds with no remaining references to the old names, and that removal, knock-back, bounce and friction still behave as before. A small regression test could set a sprite's position, call `setVelocityPerSecond`, and assert the `prev` fields equal position minus each velocity times 2184. A second could assert that `markRemoved` leaves the state at 16. Both pin the contracts the new names now promise.